The network API methods that the case-writing presenters call have names that don't say what the backend operations actually do. `getFlag` really asks whether peer-to-peer case distribution is enabled. `getMedicinePics` fetches medicine advertisements. `getAbnormalStandards` recommends inspection elements. Near-duplicates such as `getMedBrainElement` and `getMedBrainElements` also exist. Anyone reading a presenter can't tell which server operation is being hit.

The client method names should describe the operations they perform and be used the same way in every presenter. Request arguments, response types and what each view receives must not change.

In `WriteCasePresenter`, every presenter method builds a request through `createApi()` and hands it to `subscribeRequest` or `subscribeRequestWithMapper` with a typed `BaseSubscriber`. The `onNext` then forwards the result to the view. The logic is fine. The trouble is the API method names. Several read like generic getters (`getFlag`, `getExtensionFields`, `getSymptomNames`) or describe the wrong thing (`getMedicinePics`, `getDiseaseRecommend`, `getAbnormalStandards`). So the call site says little about the backend operation. `getExtensionFields`, for example, is really fetching a case template. `getDiseaseRecommend` recommends case elements from symptoms.

The cause is that the API interface grew without a naming convention. The fix I'm choosing is to rename the interface methods after the operations they perform, such as recommend…, list…, get…Detail, transform…, request…. Then every call site moves to the new names in the same step.

I considered keeping the old names as deprecated delegates to the new ones. That would leave two names for each endpoint, which is exactly the confusion I'm trying to remove. Two presenters already show it: `WriteCasePresenter.requestSymptoms` calls `getMedBrainElement` while `CaseEditPresenter.requestSymptoms` calls `getMedBrainElements`. Both use the same `(keyword, 2)` argument shape and `MedBrainElementBean` result. Both should land on one method, `getMedBrainElementTypes`. It's unclear whether the two old names were true duplicates or slightly different declarations, so I need to check the interface before collapsing them.

What must stay fixed is everything except the name. Argument order and count stay as they are. For example, `saveCaseText` still passes `caseDate, caseNumber` to what becomes `saveNote`, and `searchMedicines` still passes all four parameters. The generic type on each `BaseSubscriber` stays identical, the boolean passed to the subscriber constructor is untouched, and the choice between `subscribeRequest` and `subscribeRequestWithMapper` does not move. The code around each call also stays, including clearing `spm` and the old drug and treatment before the case is posted with `url`.

Renaming is only safe if each new interface method keeps the same HTTP annotation, path, parameters and return type as the old one. Otherwise a presenter could compile cleanly but hit a different endpoint. I'll compare the annotations one by one rather than trust the names.

The API interface itself has to change, along with every presenter that calls these methods. `CaseEditPresenter`, `CaseOcrPresenter` and `ExpertCasePresenter` all share several of the same calls, such as `getCaseTemplates`, `getExtensionFields`, `getInquireAppends` and `submitText`. They need the same new names so one endpoint isn't reached under two spellings. `ExpertCasePresenter` also routes `saveDiagnosis` to what is really diagnose-and-distribute, and `getAppendReports` to a case append report listing. Other callers probably exist beyond these presenters, so I'll search the whole project for each old name. If any old name is left in the interface by mistake, the compiler won't flag it, so the search has to be thorough.

For tests, the important thing is that behaviour is identical. With a mocked API, each presenter method should invoke exactly the renamed method with the same arguments. The view should then receive the same object through the same callback, for example `showFlag`, `showTemplates`, `showFields` and `showAssistant`. A test on `requestSymptoms` in both presenters should check that the constant `2` is still passed. A test on the case-submission path should confirm that `url` reaches the renamed call and that `spm` is null by the time the request is built.